When an S3 upload through AWSS3Handler finishes or fails almost immediately, for example because the file is tiny or the request is rejected right away, the caller sometimes never gets a success or failure callback. The timeout logic may then fire against a transfer that has already ended, or the result is silently lost. Every upload should reliably report exactly one outcome, however quickly it completes.

Right now the upload is started with transferUtility.upload(bucketName, objectKey, file, CannedAccessControlList.PublicRead), and only after that call returns is the anonymous TransferListener attached via setTransferListener. The transfer can start running on the TransferUtility side as soon as upload is called. So if it reaches COMPLETED or FAILED before the listener is attached, that state change is probably never delivered to us. Then hasReturnedAPI never flips, and the only thing left to act is the timer thread started by startTimer, which would cancel or report a timeout for an upload that actually finished. The race is in the ordering, not in the listener body.

The fix is to build the listener first, still calling startTimer(transferUtility) on it so the timeout behaviour stays the same, and then pass it into the upload call itself. TransferUtility has an upload overload taking ObjectMetadata, a CannedAccessControlList and a TransferListener, which registers the listener as part of creating the transfer. I pass a fresh ObjectMetadata because nothing custom is set today. With that, the TransferObserver return value is no longer needed, so its import goes and ObjectMetadata's comes in. The listener's internal hasReturnedAPI guard still ensures only one callback fires between the timer and the transfer events. A test should check that an upload which completes instantly, and one which fails instantly, each produce exactly one callback and no timeout afterwards.